The settings test only checks that tapping "About" opens an activity of a certain class. It never checks what that screen actually shows. We want the test to confirm that the About screen shows the expected version label, "版本 1.0". A broken or empty About page would then fail the test.

In settingsOpenTheirScreens, the test taps user_setting_about and asserts that follow(setting) is an instanceof AboutActivity. That proves navigation but says nothing about what the screen renders. A type check also ties the test to one activity class rather than to user-visible behaviour. I'll replace it with a check on content: find the about_version view on the followed activity, cast it to TextView, and assert that its text is "版本 1.0". That needs a TextView import. It also drops the only use of the AboutActivity import, so that import goes.

I'm choosing the visible version string over keeping both assertions because the text already implies that the right screen opened. If the wrong screen opens, findViewById probably returns null and the test fails anyway, though with a less clear error. The expected string is hard-coded, so bumping the version will need a test update. That is acceptable and maybe even wanted here. The other taps and their started(...) checks stay as they are.